The WeChat binding screen, like several other screens in the me module, wires up its network calls through opaque identifiers: imports such as dw.i0_2, iw.c_2 and ly.b_2, and chain calls like I5, a4, r0 and c. Nobody can tell from the code which thread work runs on or how the response is handled, and it breaks as soon as those aliases change. The calls should use the standard, readable RxJava 2 API, with their threading and callback behaviour unchanged.

Right now BindWechatActivity builds two request chains. The isWxBound call is followed by I5(b_2.d()), then a4(gw.a_2.c()), then c(...) with an anonymous i0_2 observer whose onSubscribe takes a c_2. The bindWechat call goes through r0(ResponseTransformers.handleBaseResponse()) and then c(...) with a network.BaseObserver. Given where each call sits, I read I5 as subscribeOn, a4 as observeOn, r0 as compose and c as subscribe. That makes b_2.d() the io scheduler, a_2.c() the Android main thread, i0_2 the Observer and c_2 the Disposable. The sibling screens use the same pattern, ModifyInfoActivity, SignInHelper and the two PerfectRealName activities among them, so I'm converting them together. That keeps the project from being left with a mix of both styles.

I'm doing a straight one-to-one rename to Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe, with Observer and Disposable. I'm not restructuring anything else. The onNext, onError and onComplete bodies stay exactly as they are, and so does the empty onSubscribe that ignores the Disposable. Fixing the lack of disposal would be a separate behaviour change. In this file I refer to AndroidSchedulers by its fully qualified name and import Observer, Disposable and Schedulers.

API interfaces that still declare the old return type also have to change, as SignInHelper's postSignIn moves to io.reactivex.Observable. I still need to check that AppApi's isWxBound and bindWxUser return io.reactivex.Observable. I also need to confirm that ResponseTransformers.handleBaseResponse, LifecycleTransformers.bindLifecycle and network.BaseObserver are typed against the io.reactivex types, or compose and subscribe won't resolve. For testing, a successful compile is the main check. After that, a manual run should confirm the bound-status check still dismisses the loading dialog, still treats only "1" as bound, and that binding still reaches BaseObserver's callbacks on the main thread.